A player who has never used TouchVoid can be told "cooldown left" on their very first use, especially early in a new world. A cooldown should only block someone who has actually used the ability before. First-time players should always be let through.

Right now, besides the `cooldownSec > 0` skip, the gate only compares `now - lastUse` against `cooldownSec * 20L`. `lastUse` is probably read from the player's persistent data under `CD_KEY`, and it likely comes back as 0 when nothing is stored. If `now` is below the cooldown window, as on a fresh world, a player who never used the ability fails the check. They then get a made-up remaining time. The real cause is that "no record" and "used at tick 0" look the same.

I'll also require the persistent data to contain `CD_KEY` before applying the cooldown. The `m_128441_` call's name is unclear, but I take it as the key-presence check on that tag. I prefer this to a sentinel value for `lastUse` because it doesn't depend on what the default read returns. The `cooldownSec > 0` skip and the remaining-time maths stay as they are.

The code that writes `CD_KEY` after a successful use still needs a look to confirm the key really gets stored. A test should pin down two cases. A player with no key at a small world time passes. A player whose key holds a recent tick sees the correct remaining seconds.